Swiping to remove a course from a wishlist no longer works now that wishlist rows are built as the shared course-row component and not as the old course item. The swipe callback only recognises the old type, so the removal request is never sent. Swipe-to-remove should delete the course again.

In SwipeToRemoveCallback, after a swipe the item is dropped from the display list, placeholderCount and coursesLiveData are updated, and removeCourse is called only when the removed item casts to CourseItem. Wishlist rows are now made as CourseRow by the new PlanItemFactory.create, so that cast probably always fails. The row vanishes locally, but the backend call never happens. The fix is to cast to CourseRow, which also has an id field, and keep passing course.id.unboxOrZero().

The view model's removeCourse signature seems to have been renamed in the same effort, to courses and deleteMethod, so I pass the old display list and GestureType.SWIPE under those names. I still need to check that removeCourse restores the list from courses if the call fails. The CourseItem import may now be unused here and needs a look. A test should swipe a CourseRow and verify removeCourse receives its id, the list id, the pre-swipe items and SWIPE.